When a video preview is opened, the title string is built from one of four near-identical date strings called `str1` through `str4`. Which one carries which zero-padding can only be found by reading each long concatenation. Anyone maintaining the minute/second padding logic has to decode this every time, and it is easy to pick the wrong variant. The four variants should have names that say which of minute and second they pad. Behaviour and the displayed text must stay exactly the same.

Before starting the preview activity, the code builds four candidate strings from `mediaFile.date`. They differ only in whether a "0" is inserted before the minute, the second, or both. `str1` uses plain ":" separators. `str2` uses ":0" before the second. `str3` pads the minute. `str4` pads both. The `time` expression then picks one: both below 10 gives `str4`, only second below 10 gives `str2`, only minute below 10 gives `str3`, and otherwise `str1`. The result is passed as the "time" extra. None of that logic is wrong. The difficulty is that the numeric suffixes carry no meaning, so the `if` chain cannot be checked against its branches without re-reading every concatenation.

I'm going to rename the four to `unpadded`, `secondPadded`, `minutePadded` and `bothPadded`, and update the four references in the `if` chain. Each branch then reads as its condition. The code itself suggests a bigger cleanup: collapse the four strings into one formatted string with two-digit padding. I'm deliberately not doing that here. A pure rename guarantees identical output, while a reformat risks subtle differences, for example in how the hour or the other date parts are rendered, and deserves its own change.

The variables are local to this block, so nothing else has to change. The edge cases stay exactly as they are, including exactly 10, which is not padded because the checks are `< 10`. A test should fix the "time" extra for the four combinations: minute and second both below 10, only second below 10, only minute below 10, and neither. The comment's examples, "9:05:07" and "9:12:03", are natural cases to assert.